In VariablesOutputEvent, the lambda that builds the output variable descriptions names each variable `s`. That single letter hides what the value is and makes the description strings harder to read. The lambda should use a descriptive name, and behaviour should stay exactly as it is.

Right now `variables.forEachIndexed` hands each entry to the lambda as `s`. The lambda uses it to build two `TaskerOutputVariable` objects: a normal one described as being set to parameter number index + 1, and an array one described as taking all the other parameters on the right of =:=. Every use passes `s` as the name, calls `s.asHtmlString()`, or interpolates `$s` into a description. Nothing is wrong with the logic. The name just says nothing, and in string templates like "$s will be set to…" it reads badly. The elements are variable names, so `variable` is the clear choice.

This is a pure rename inside the lambda. The index arithmetic, the array flag, and the `when` that picks between the two outputs stay as they are. The generated description text is identical, because only the interpolated identifier changes and not the text around it. `joinRows` in JoinArraysAction has the same kind of single-letter parameter, and renaming it to `joiner` fits the same cleanup. No new test is needed beyond checking that existing output descriptions are unchanged.